The doc comments in HomePopupTest begin with the label "H2", an internal tag that tells a reader nothing about what the test covers. The comments should describe the behaviour under test in plain words, so anyone can follow them without knowing that label.

Two tests in HomePopupTest start their KDoc with "H2". In thePopupsFollowEachOther the label sits in front of a sentence that already describes the chain: the first pop-up opens, closing one opens the next, and the plan pop-up (1000) ends it. In theAddressPopupHandsBackTheAddress it comes as "H2 (type 3000)". The label is opaque, and the sentences read fine without it. So I drop it from the first comment and start the sentence at "The home tab's first load…". In the second comment I keep the useful part and write it as "Pop-up type 3000", since that names the pop-up being exercised.

This is only a change to comments. The test bodies, the fixture name passed to Harness.serve and the assertions all stay as they are, so the tests should pass exactly as before. No other files change. Other files probably carry the same kind of label and still need a look to keep the wording consistent. No new test is needed, because behaviour does not change.